The contacts tests do not check what the user actually sees. In the FPT directory, the online indicator is checked only by asserting that its image drawable is null. That passes whether the subscriber shows as online or offline, so a broken status colour would go unnoticed. The phone-book search test checks only the first result, so the order of the other matches is never verified. I want the directory test to confirm that an online user and an offline user show different indicator colours. I also want the search test to pin the full result order.

Right now `directoryListsTheServersSubscribersAndCallsThem` opens the contacts, switches to the FPT directory and waits for four rows. It then asserts that the `img_online` ImageView in row 0 has no drawable, with a comment saying its background shows the state. That only proves nothing is set as the image. It says nothing about which background is drawn, so online and offline rows look identical to the test. The phone-book search test waits for three rows, types "an", and checks only that two rows remain and that row 0 has number 0987000002.

I want the indicator checked by the colour actually rendered, not by resource wiring. A shared helper in AppTestBase would do this. It makes sure the view is on screen, draws the view into an ARGB bitmap, and returns the middle pixel with alpha masked off. Robolectric only produces real pixels under native graphics, so the test needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The same helper can replace the `getDrawable() != null` checks in the splash and user-guide tests. Checking the background resource id would be simpler, but it would not catch a drawable that fails to render or a state that never gets applied.

Row 0 is an.nguyen, the logged-in user, and should be green 0x43A047 (bg_online). Row 1 should be grey 0x9E9E9E (bg_offline). One timing edge matters here. The user counts as online only after registering with the test server, so before opening the directory I idle until `server.devices` contains 0912000001. Otherwise row 0 could still be grey and the check would be flaky. Sampling the centre pixel avoids the antialiased edges of a round indicator.

For search, one prefix match plus one other match cannot show how the rest are ordered. The PhoneBook fixture probably needs a fourth contact whose name starts with "an", so the load waits for four rows and the filter leaves three. The test should pin the full order. First comes Anh Hai (0987000004), because it starts with the input. Then come Alan (0987000002) and Bank (0987000003), ordered by name. The unused `assertNull` and `ImageView` imports go, and the fixture change still needs a look.